When an app is closed by hand or by a scheduled run, the total closed-apps count and the per-package close counts should be recorded the same way everywhere and saved straight away. Today, call sites touch the same stored data through different, inconsistent calls.

Right now this task adds one to the kill count through setKillCount and only calls setDirty(true) on the AchievementModel. It then loads the auto-start schedule, adds the package with addToSchedule and saves it. Other call sites reach the same data through loadMap/apply, readEntries/removeEntry/saveEntries, or setCount. The stop button even removes an entry instead of counting it, and it keys that entry by the package from the last bindView call rather than its own appItem. I want one vocabulary for this data: setClosedAppsCount on the model, written with save(true), which probably persists at once and stamps the last action time. Close counts go through loadCloseCounts, incrementCloseCount and saveCloseCounts in the data package.

Load, increment and save must stay in sequence so the whole map is written back. The stop button and SchedulerReceiver move to the same calls. A missing file should load as an empty map, and a package that was never closed should count as 0. A test should check that one increment plus addPackages gives 2 for a package that appears in both and 1 for a package closed once. It should also check that save(true) sets a last action time above 0, while save(false) leaves it at 0.